ConfigJsonMapper, the converter that stores a CloudPayload as JSON, extends an opaque base class with the unclear name d.e.a.a.c.h_2 and overrides single-letter methods a and d. Its intent is hard to read and maintain. It should clearly be a DBFlow type converter with self-explanatory conversion methods, matching the other converters.

Today the class extends d.e.a.a.c.h_2<String, CloudPayload>. Writing overrides a(CloudPayload), which serialises only value.getPayload() through getMapper(). Reading goes through d(String), which returns null for a null input and otherwise rebuilds the payload with its embedded class names. The names say nothing about which direction each method converts. The sibling converter CloudDeviceJsonMapper and the table adapters are moving to the named DBFlow types (TypeConverter, ModelAdapter, Property), so this file should use the same vocabulary. Otherwise the codebase is half-converted.

I will extend com.raizlabs.android.dbflow.converter.TypeConverter<String, CloudPayload> and rename a to getDBValue and d to getModelValue. The bodies stay unchanged, including the null short-circuit and the payload-only write. The main risk is callers. CloudRequestTable holds a ConfigJsonMapper as payloadConverter, and any call to .a or .d there or elsewhere must be renamed too. A round-trip test should confirm that getDBValue then getModelValue restores the payload's runtime type, and that null maps to null.